This file imports EventKeys from com.web.ibook.common.data, and DateUtils, LogUtil and SpUtils from com.web.ibook.common.utils. Those packages don't match where the project keeps these classes now, so the file won't compile. The imports should point at the current locations so the build works again.

The file is a handler-style class with a WeakReference and ReaderCallbacks. It imports EventKeys from com.web.ibook.common.data and its utilities from com.web.ibook.common.utils. The related files import the same classes from several inconsistent paths, such as common.util, util.common and util.log. They are settling on com.web.ibook.common.constant.EventKeys and com.web.ibook.utils.common for DateUtils, LogUtil and SpUtils. This file should follow that convention. I only have to change the import statements. The class bodies use the simple names, so nothing else in the file should need to change.

I'm not adding aliases or duplicate classes at the old paths. That would keep the split layout alive. There is one thing I still need to check. Other files still import BrightnessUtil, ChapterCache and StatusBarUtil from common.util, so not every class has moved. I should confirm that DateUtils, LogUtil and SpUtils really exist under utils.common. The real test is that the module compiles. The ReaderCallbacks and analytics imports stay as they are.